The greenDAO-backed download history code spells out fully qualified names such as org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig everywhere. This makes signatures long and hard to read. The session class and its related DAO classes should use ordinary imports and short type names, with no change in behaviour.

Right now DownloadHistorySession declares its daoConfig field as org.greenrobot.greendao.internal.DaoConfig. Its constructor takes an org.greenrobot.greendao.database.Database and a Map keyed by Class<? extends org.greenrobot.greendao.AbstractDao<?, ?>>, with the fully qualified DaoConfig as the value type. The class already imports AbstractDaoSession and IdentityScopeType, so the inline qualified names are simply inconsistent. The same pattern shows up in DownloadHistoryDao, DownloadHistoryDaoMaster, DatabaseManager and MigratingOpenHelper, so I am cleaning them all up together.

I am adding imports for AbstractDao, Database and DaoConfig and using the short names. Before doing that I need to check that no project class shares those simple names in these packages, because a clash would shadow the import or force the qualified form to stay. The constructor signature stays the same type-wise, so callers such as DownloadHistoryDaoMaster.newSession are unaffected. The constructor body still clones the DownloadHistoryDao config and initialises the identity scope. There is no behaviour to test, so a clean compile across the touched files is the check that matters.